The rotation math in the balance-mode performance panel is noisier than it needs to be. In the animator setup, in startScanAnim, and in the switch variant, each conversion of a percentage into degrees first copies the value into a throwaway float local and only then scales it. The conversion should read as a single expression, with the animation itself unchanged. This is part of a wider tidy-up of the performance panel views.

Right now createStartScanAnimator and startScanAnim copy mNumber and mLastNumber into float locals (toValueNum, fromValueNum) and then compute value / 100f * 360f. The switch path does the same with its int parameter number. Those copies probably exist only to force floating-point division. The divisor is already the float literal 100f, though, so Java promotes the int operand before dividing. Writing mNumber / 100f * 360f directly gives the same float as the two-step form. The widening from int to float happens either way, so even large values round identically. Values like 33, which would truncate under integer division, keep their fraction here. The result is that the rotate animator's from and to values, and the 0-to-number int count, stay exactly as they are.

I am not pulling the percent-to-degrees formula into a helper. It appears only five times in this class, and a one-line inline expression is the smallest change that keeps behaviour obviously identical. The sibling monster-mode panel is getting the same kind of cleanup, where single-use constants for font variation strings and a colour are inlined at their call sites. Nothing else needs to change. A test should pin the rotation endpoints that startScanAnim and startScanAnimOnSwitch set. For example, 50 should map to 180 degrees and 0 to 0, and a non-multiple of 100 should give a fractional angle rather than a truncated one.